The black-list screen still subscribes to black-list events from an old, scattered package, while the rest of the app now posts and listens for them in one shared friend package. Because EventBus matches events by their class, this screen has to subscribe to those same shared classes, or it will not hear about newly blocked users or black-list pages.

FriendBlackFragment imports AddBlackEvent, BlackListFailEvent and BlackListSuccessEvent from the friendevent package. Other screens, such as ReportPopupWindow and UserOrRoomInfoFragment, are moving to the shared classes in com.pelridor.xchat_framework.friend. EventBus dispatches by exact class, so a subscriber on an old class would probably stop firing once publishers post the shared one. The fix is to import the shared classes. I see no reason to keep a wrapper or a local copy.

The shared AddBlackEvent exposes getAccount() and has no getUid(). So onAddBlackSuccess must read getAccount(). Only CheckBlackEvent keeps a getUid() alias. The empty-uid check still shows the error toast. The new event also carries isBlack() and isIgnored(). This handler probably treats every event as an add, so a removal or an ignored request could reach the add path. That needs a look but is outside this change. Any remaining uses of the old events, and the BlackListSuccessEvent getData() shape, also need checking. A test should post the shared AddBlackEvent with an empty account and confirm the error toast appears.